The network interception guard currently depends on a few unrelated project helpers: a display-settings class for recording caught failures, and two small text helper classes for blank checks and prefix matching. That couples a guard component to UI-adjacent code and to duplicated string utilities, and it gets in the way of removing or reorganising those helpers. The guard should depend only on the standard library for these basic operations. Its observable behaviour must not change: the same proxy, network and interface checks, and failures inside them still caught and swallowed.

Right now `NetworkInterceptionGuard` imports `support.DisplaySettings`, `text.StringChecks` and `text.StringSearchKt`. Every catch block calls `DisplaySettings.recordFailure(th)` so that a throwable never escapes. That covers `runInterceptionCheck`, the next check routine, the `finishAffinity` call in the termination path, the `registerNetworkCallback` registration, the connectivity lookup in `hasExplicitProxy`, and the first step of the tunnel check. `hasExplicitProxy` uses `StringChecks.isBlank` on the `http.proxyHost` and `https.proxyHost` system properties. The interface-name fallback uses `StringSearchKt.startsWith(..., false)` for the "tun", "tap", "ppp" and "wg" prefixes. The doc comment on `runInterceptionCheck` also names `DisplaySettings.recordFailure`.

The problem is coupling, not logic. A display-settings class has no business being the failure sink for a guard, and the two text classes duplicate what the Kotlin standard library already provides. I want the guard to rely on stdlib equivalents. I'll use `ResultKt.createFailure` where a caught throwable is only wrapped and dropped, and `StringsKt.isBlank` / `StringsKt.startsWith` for the string checks. That lets the project helpers be cleaned up or moved without this class holding them in place. I'll also update the doc comment so it names the new call.

I could inline plain Java instead, for example `property.trim().isEmpty()` and `String.startsWith`. Or I could keep a small private wrapper inside this class. Inlining Java changes semantics slightly: `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses its own whitespace definition. A private wrapper just relocates the duplication. The stdlib calls are the closest match to what the helpers appear to do, and the project probably already has kotlin-stdlib on the classpath. I still need to confirm that dependency in the build before relying on it.

There are two things I have to check before I treat this as behaviour-preserving. First, `createFailure` builds a failure value that is then discarded. If `recordFailure` did anything beyond that, such as logging or counting, that side effect disappears. I need to read its body to know whether anything is lost. Second, `StringChecks.isBlank` may treat whitespace differently from `StringsKt.isBlank`, and that matters for a proxy host made of odd whitespace characters. The `startsWith` calls pass `false` for ignoreCase, so they are case-sensitive. That is fine because the name is already lowercased with `Locale.ROOT` beforehand, so "TUN0" still matches "tun". This ordering stays the same.

Other files need attention too. Any remaining callers of `DisplaySettings.recordFailure`, `StringChecks` and `StringSearchKt` elsewhere in the project probably move the same way. If these helpers end up unused, they can be deleted. Any build or shrinker configuration that keeps them should be reviewed as well. `GuardTask`, `CheckLoop` and `NetworkCallbackImpl` are unaffected by this change.

Tests should pin down that nothing observable moved. A null, empty or whitespace-only proxy host property should not count as an explicit proxy, and a non-blank host should. Interface names such as "TUN0", "wg0" and "ppp1" should match after lowercasing, while names like "eth0" or "wlan0" should not. A throwable thrown inside a network callback registration or a check routine should be swallowed rather than propagated to the worker thread. If it turns out `recordFailure` logged, a test or at least a note should record that this logging is intentionally gone.